The doctor's outpatient schedule screen only shows the month. Doctors can also post a notice about their clinic hours, but patients never see it. The screen should show that notice under the month when one exists. It also needs to load from the updated schedule endpoint.

Right now the getOutTime handler in DoctorOutTime fills outTimes from the parsed list. It then sets out_time_month to the first entry's mon plus "月", and nothing else. It also fetches from the old chuzhen.json path, while the backend now serves this data at outtime.json and probably includes a notice text with each entry. I want the notice to appear without adding a new view to the layout. So I put it into the same TextView, after a newline, and only when list.get(0).content is non-empty. That way a month with no notice looks exactly as it does now.

This assumes OutTime has a content field that the parser fills. If the JSON leaves it out and the field stays null, calling length() throws. So I need to check the model and parser, and default the field to "" if needed. A test should cover a response with a notice, one with an empty notice, and one where the notice field is missing.